The friend list adapter for outgoing calls is hard to read. Its getItemId and getView methods use generic parameter and local names such as paramInt, paramView and localFriendViewHolder, which make it unclear which value is the row position, which is the recycled view and which is the view holder. Rename them to the usual adapter terms so the code is easier to maintain. Behaviour must stay exactly the same: same views, same binding, same item ids.

Right now getItemId returns its int argument as the id. getView inflates adapter_item_outcall_friend when the passed view is null, fills a FriendViewHolder with the position, the photo ImageView and the name TextView, and stores it as the tag. Otherwise it reads the holder back from the tag. Then it calls bindUser with users.get for that position and returns the view. None of that is wrong. The trouble is the vocabulary: paramInt, paramView, paramViewGroup and localFriendViewHolder are generic and say nothing about their role. So I'm renaming them to position, convertView, parent and holder, the names the Android adapter contract uses. The neighbouring MapListAdapter is getting the same kind of cleanup, with its removeItems parameter going from localMusics to items.

This is a pure rename, so I'm deliberately not restructuring anything else in the method. The null-parent inflate, the qualified OutcallFriendAdapter.FriendViewHolder type and the bindUser signature all stay as they are. That keeps the change easy to review as behaviour-neutral. The renames are local to the method bodies and parameter lists, so no callers need updating. Since parameter names aren't part of the Java signature, any overriding or calling code is unaffected. A test, if one is added, should pin down that getItemId still returns the position unchanged. It should also check that getView reuses a non-null convertView and binds the user at the given position to the name and photo views.